The click handlers in the reader's main menu dialog name their lambda parameter inconsistently: view1, view12, view13, view14, view17, view18, view19, view110. Several names repeat across unrelated handlers, and none of them say anything about what the parameter is. This makes the listener setup hard to scan and suggests the numbers mean something when they do not. Please give all of these handlers one short, uniform parameter name, matching the style already used by the transparent layout's dismiss handler. Every button and settings tile must behave exactly as it does today.

The method initClickListeners in MainMenuDialogFragment wires up the top bar icons (back, contents, search, bookmark), the transparent background, the reader page indicator, and the settings tiles built from SettingViewObject ids 1 through 10. Each handler is a lambda taking the clicked View. Most take a parameter named view plus a number: view14 appears on both the back and contents icons and on the tone tile, view17 on TTS, autoscroll and fullscreen, and view1 on the page indicator, the text tile and the handwriting tile. Only the transparent_layout handler uses a plain v. The numbers carry no meaning and collide across handlers, so a reader can easily think they refer to specific views.

In every body I can read, the parameter is never used. The handlers call ract.onAction with a Cmd, call dismiss, or flip a field such as isBookmarkSet, isRotationLocked, isAutoScrollOn or isFullScreenOn and update the tile's icon and text. Because the parameter is unused, I can rename it without any change in behavior. Before renaming, I still need to read the parts of the bookmark, rotation, autoscroll and fullscreen bodies that I have not yet looked at closely, to make sure none of them refers to view13 or view17. If one does, that reference has to change to v too, or the code will not compile.

I am choosing v because the file already uses it for the transparent layout handler, and because the obvious name is not allowed. The method parameter is named view, and a Java lambda cannot declare a parameter with the same name as a local variable or parameter in the enclosing scope. The numbered names probably exist only to avoid that clash. Another option would be to turn the one-line handlers into method references, but most of them pass an argument to onAction or run more than one statement, so that would mix styles. A uniform v keeps every handler in the same form and changes nothing else.

The same scoping rule applies to v. If initClickListeners, or an enclosing scope, declares a local named v anywhere that is visible at these lambdas, the compiler will reject the new name. The existing v -> dismiss() handler suggests there is none at that point, but locals declared later in the method, for example in the sorting section that follows, should get a quick look. Lambdas do not clash with each other, so reusing v in every handler is fine. The handwriting tile sits inside the getHandwritingMainMenuButtonVisible branch, and renaming its parameter has no effect on that condition.

Nothing else should need to change. The comments about the numeric ids stored in reader_menu_positions_ids, the rule that the bookmark icon flips before the command is sent, and the autoscroll toggle comments all stay accurate, since the ids, commands and order of operations stay exactly as they are. No other file refers to lambda parameter names, so the change is local to this method.

No new test is really needed for a pure rename. The build passing is the main check, because it catches any missed reference or name clash. After that, a quick pass through the menu should confirm that each icon and tile still sends its command: back closes the book, bookmark toggles, rotation, autoscroll and fullscreen update their icons and text, the page indicator opens the navigation peek and dismisses the dialog, and tapping outside dismisses it.